Empty separator rows in our lists show stale looks after recycling. When a row that held a tall, coloured separator is reused for one with no colour or with the default height, it keeps the old height and colour. Each separator should show only its own height and colour.

Right now `bind` in `EmptySeparatorItemAdapter` only touches the view when `heightDp` is non-zero. In that case it sets the layout params to MATCH_PARENT by the dp height, and it sets a `ColorDrawable` only when `backgroundColor` is non-null. It never clears anything. So a recycled root keeps the previous item's background when the new item has no colour. If `heightDp` is 0 it also keeps the previous height and colour. The cause is that `bind` treats the view as fresh when it may be reused.

I'll make `bind` assign state on every path. In the non-zero branch the background is always set: a drawable when there is a colour, otherwise null. In the zero branch I reset the layout params to MATCH_PARENT by WRAP_CONTENT and clear the background. I use WRAP_CONTENT and not whatever the XML specifies, which I'd need to double-check still matches the layout's intent.

The test binds a 24dp red separator and then rebinds the same binding. First it rebinds with a 16dp one with no colour and asserts the background is null. Then it rebinds with a default one and asserts WRAP_CONTENT height and a null background.